The share presenter no longer lines up with the view and API interfaces it is typed against, which are `CacheView` and `FeedbackApi`. It calls a loading method, three request builders and a close/cleanup method under names those interfaces do not appear to offer, so the share, invite, work-share and performance-share flows cannot be built. I want the presenter to call those interfaces by their current names so that sharing works again. Each flow should behave as it does now: show loading, make the request, open the share sheet or show the error, then close.

`SharePresenter` extends `BasePresenter<CacheView, FeedbackApi>` and has four entry points: `shareApp`, `inviteFriend`, `shareWork` and `sharePerformance`. Each one follows the same pattern. It turns the loading indicator on through the view, passes a request from the model to `DevRing.httpManager().commonRequest` inside a `TokenAwareCallback`, and handles the result. On status 1 it starts the share and then tells the view to clean up. On any other status it hides loading, cleans up and toasts the server's desc text. `onFailure` does the same cleanup and toasts the exception message. Today the presenter reaches these through `view.showLoading(false)`, `view.clearCache()`, `model.getAppShareUrl()`, `model.getInviteUrl()` and `model.getWorkShareUrl(workId, workTitle)`.

Those names probably no longer exist on `CacheView` and `FeedbackApi`. `sharePerformance` already calls `model.replyFeedback(workId, workTitle)`, which fits the feedback-style naming the API now seems to use. The rest of the presenter still uses the older share-specific names. Other presenters in the project have the same mismatch between their calls and their model interfaces; `SongPresenter` and `SourcePresenter2` are being brought in line too. So I take the interfaces as the source of truth and fix the callers to match.

The mapping I plan to use is as follows. `showLoading(false)` becomes `setLoading(false)`. `clearCache()` becomes `closeView()` everywhere, in the success, non-success and failure branches. The app-share request becomes `loadFeedbackTypes()`, the invite request becomes `loadFeedback()`, and the work-share request becomes `submitFeedback(workId, workTitle)`, keeping the same two arguments. `hideLoading()` and `replyFeedback` stay as they are. I still need to check that `CacheView` and `FeedbackApi` really declare these methods, and that each one returns an observable of `HttpResult<String>` that `commonRequest` accepts. The callback generics depend on that.

I considered a different fix: adding the old names back to the interfaces as aliases. That would leave two names for the same operation, and it would clash with the way the other presenters are being updated. Renaming at the call sites keeps the presenter a thin caller, and the share behavior itself does not change. The argument order for `submitFeedback` is a real point to verify. If it expects title before id, passing `workId, workTitle` would still compile and then silently send the wrong values.

The rename must leave the control flow exactly as it is. Loading is still switched on before the request, and `closeView` still runs right after the share starts, not when the share listener reports completion. The `view != null` guards stay only where they are now. I will also leave the `activity != null ? RxLifecycleUtil.bindUntilDestroy(activity) : null` binding argument untouched. Some comments still say `clearCache`. They describe when the cleanup runs, and after this change they will point at a method the presenter no longer calls, so they probably need rewording.

First, the project has to compile. Beyond that, a test should give each entry point a fake `FeedbackApi` and a fake `CacheView`. It should check that `shareApp` uses `loadFeedbackTypes`, `inviteFriend` uses `loadFeedback`, `shareWork` passes `workId` and `workTitle` to `submitFeedback`, and `sharePerformance` still uses `replyFeedback`. For every entry point it should confirm that `setLoading(false)` comes before the request. It should also confirm that a non-success status leads to `hideLoading`, then `closeView`, then a toast of the desc, and that a failure with a live view leads to `hideLoading` and `closeView`.